Game and SDK code calls into the application object for everyday device and app facts: phone maker and model, OS version and language, country, root state, device UUID, Wi-Fi MAC, SIM subscriber id, the channel's region, and small actions such as showing a toast from any thread, finding the top activity, checking whether a package is installed, exiting or killing the app. The application class offers none of this today, so those callers cannot work. They need these answers in one place, with an empty string when Android withholds a value rather than a crash.

Today UserApp is a thin Application subclass. Beyond its startup work it only exposes shared-preference access such as setSharePrefParamIntValue, which forwards to SharedPreferencesUtil. Callers that expect to ask the application object for device facts or simple app actions have nothing to call. Most of the underlying logic already lives elsewhere: DevicesUtils has isRooted and getRegion, AppPackageUtils has getDeviceUuid, LocaleUtils has getSystemLocale, ActivityStack tracks the current activity, UserAppHelper can kill the app's processes and exit the app, and ChannelUtil keeps the stored locale.

So I want UserApp to act as a facade. Most entry points are either a direct read of Build (MANUFACTURER, MODEL, VERSION.RELEASE) or a one-line delegation to the existing helper; the MAC, IMSI, toast and package checks call the platform directly. I do not want to copy root detection or locale formatting into this class, because then two versions could drift apart. Most entry points are static, and those that need a context but take none use the existing `instance` field, since callers often have no context to hand. I still need to check that `instance` is assigned early in startup, before anything could call these. exitApp and getChannelLocal stay instance methods, and killProcess first asks UserAppHelper to end the app's other processes, then kills its own pid.

The edge cases come from Android, not from this code. WifiManager.getConnectionInfo().getMacAddress() and TelephonyManager.getSubscriberId() can return null or throw when the permission is missing or the platform refuses. Both return "" in that case. getChannelLocal does the same when ChannelUtil has no stored locale. A toast can only be shown on a thread with a looper, so showToastInThread posts through a Handler on the main looper, and it returns early when given a null context. checkInstallPkg returns false for a null context or empty package name, and turns NameNotFoundException into false. I will not add further interpretation on top of what these platform APIs return. getLocalMacAddress just reports what Android gives.

Other files need matching additions so the facade has something to call and other callers get the same kind of helpers. AppPackageUtils gains screen width and height, the first IPv4 address of an interface other than loopback, opening this app's settings page, and composing a mail. DevicesUtils gains context-free getters for the Android id and device id, plus the IMEI and serial with the same empty-string fallback. LocaleUtils gains language tag, country, and a locale id that is 0 for mainland China and 1 for everywhere else. A certificate-id helper and a file copier into DCIM come alongside. The new imports in UserApp (Activity, PackageManager, WifiManager, Build, Handler, Looper, Process, TelephonyManager, TextUtils, Toast, and the utility classes) follow from this.

I considered putting these helpers only in the utility classes and having callers go there directly. But the callers are written against the application object, and keeping UserApp as the single place to call avoids spreading knowledge of the internal helpers. The cost is a wider UserApp surface, which stays manageable because every method is trivial.

A test should pin down the following. getPhoneInfo is maker plus a space plus model. getOsLanguage has the language_COUNTRY shape that getSystemLocale produces. checkInstallPkg is true for the app's own package, false for a made-up name, and false for an empty name. getIMSI, getLocalMacAddress and getChannelLocal never return null, including when the permission is missing. showToastInThread called from a worker thread posts to the main looper and does nothing for a null context. getTopAct should also be checked against ActivityStack after an activity resumes.